The job tests repeat the same plumbing again and again. They go offline by hand-saving and restoring the stub port system property while toggling the network. They build the checkout intent inline. They find a Hide Tiles row's switch by walking view parents. They copy the same started-activity polling loop into several waiters. One test borrows a static view-search helper from another test class. If a test fails while offline, it can leave the next test with a broken port. I want these shared steps in the common test base, so the job tests read as the jobs they check and cannot leak state into each other.

AppTestBase already holds most of the screen-driving vocabulary: open, follow, tap, type, waitFor, settle and the waitStarted family. A few recurring steps live elsewhere or are written out in full. CustomerJobsTest's j01 saves System.getProperty("talvivia.stub.port"), sets it to "1", calls setOnline(false), and restores both in a finally. CoreJobsTest and CustomerJobsTest both find a row's Switch by taking the last exactMatches hit, climbing to its parent and searching for a Switch. The search itself, findOfType, is a package-private static in CoreJobsTest that CustomerJobsTest reaches into. Checkout is opened with a hand-built "checkout_snapshot" in chargeAtCheckout and again in CustomerJobsTest.checkout().

The offline switch is the riskiest of these. If a test dies between going offline and its finally, or forgets the finally, the port property stays at "1" for every later test in the JVM. I'll add offline(boolean), which remembers the real port in a field when going off and restores it, along with setOnline(true), when coming back. Coming back only acts if a port was remembered, so calling it twice, or when the test never went offline, does nothing. That makes it safe to also run from an @After method named online(). Tests that keep their own finally still work, and tests that don't are covered. Going offline twice in a row would overwrite the saved port with "1", so tests must not nest it. The existing callers pair each call.

For the waiters, waitStarted(Activity), waitStarted(Activity, Class), waitStartedScreen and waitStartedAction differ only in the test applied to each started intent. I'll fold them into one private waitStartedWhere(Activity, Predicate<Intent>). It keeps the current loop: pull intents from started(a), skip those that fail, stop at the first that passes. The unconditional waitStarted just passes a predicate that always holds, which keeps the old behaviour of taking the next intent whatever it is. I'll also give the "skip everything started so far" loop a name, drain, and have forgetOtherStarts use it. That loop is shared across activities because Robolectric's started list is shared. I considered keeping the four methods separate and only trimming them, but the duplicated loop is exactly where a fix would get applied to one copy and not the others.

The rest are small additions. findOfType moves into the base as protected static, so CoreJobsTest drops its copy and its callers resolve to the inherited one. rowSwitch(activity, label) wraps the last-match-then-parent lookup. openCheckout(customerId) builds the snapshot intent, and chargeAtCheckout uses it. payAtCheckout opens checkout for a walk-in (id 0), taps co_pay_btn and follows to ReceiptActivity. keepSession(JSONObject) saves token, user and shop, and registerShop and signIn use it. It is protected so tests handling a shop_create answer can call it too. The four direct shadowOf(Looper.getMainLooper()).idle() calls in the base become idle(), which I assume is the existing helper doing the same thing. That needs a quick check.

Other files follow. CustomerJobsTest switches j01 to offline(true)/offline(false), its checkout() to payAtCheckout, and j10 to rowSwitch, and it drops the View, Switch and List imports. CoreJobsTest loses its findOfType and uses rowSwitch and idle(). The base gains imports for Switch and Predicate.

Nothing should change in what the tests assert, so the existing suites are the check. j01 must still find the unsynced sale and leave the sales table empty after coming back online. j10 and the hide-products job must still toggle the same switches. The waitStarted callers must still land on the same screens. It is also worth a run where an offline test fails on purpose, to confirm the next test reaches the stub again.